The expenses tab is still a placeholder. Pending sync operations and expenses appear as raw object dumps, and there is no loading indicator, no empty or error screen, no notice when cached data is shown after a failed refresh, and no way to load more pages. Users need readable rows: title, author, scenes, date and category, status, amount with a mismatch warning, and whether a receipt is attached. They also need stable test tags. The per-project export builds its request inline in the screen and should go through the view model. The themed bar color should follow the Material color scheme.

Inside the pull-to-refresh box, ExpensesScreen puts a bare LazyColumn. It emits pending operations with toString and each expense as a TextButton whose label is expense.toString(). It ignores isLoading, error, stale and hasMore from the UI state. An empty list is just a blank screen. A failed reload over cached data gives no signal, and paging is unreachable. The per-project export button assembles a com.miroren.core.model.ExportRequest inline. It converts dateFrom and dateTo from epoch millis to ISO local dates in the system zone, so the same stored filter can export a different day range on devices in different zones.

I'll move the list into its own BoxScope composable and hand it the State<ExpensesUiState> rather than the unwrapped value. That way reads like the stale banner's error happen inside the child. For that I keep the collected holder in stateHolder and delegate state from it. The content has three branches. A centered CircularProgressIndicator shows only while loading and both expenses and pending are empty, so a refresh never hides cached rows. An empty state tagged "expenses-empty" shows when nothing is left to display. Its title becomes "Ошибка загрузки" when there is an error, and its text prefers the error message, then "По фильтру ничего не нашлось" when the filter is active, then the hint to add a first expense. Otherwise the list itself is tagged "expense-list".

In the list, a warning-tinted banner goes first when ui.stale is set. It reads "Показаны сохранённые данные", shows the error capped at two lines, and has a "Повторить" button bound to refresh. The text column is weighted so a long error wraps instead of pushing the button off. Pending operations follow under their own header and spacer, keyed "op-" plus the operation id so they never collide with expense ids. Expenses are keyed by their id. A "Загрузить ещё" button appears only when hasMore and ownOnly are both true. A trailing item leaves 12dp of bottom padding. Some of the helper names used for the section header and item lambdas are unclear, so I want to confirm they resolve and render as intended.

The row, ExpenseRow, is public so other screens can reuse it, and it is tagged "expense-<id>". It has these edge cases. The author shows only when showAuthor is set and the name is non-blank, and it is shortened to its first two non-blank words, so a double space doesn't leave an empty piece. Scenes are hidden for both null and empty lists. The date stands alone without a separator when there is no category. A status with an empty label gets no badge. A mismatched amount shows both a warning icon and the warning color. The receipt icon has a content description only when a receipt is present, because the missing case carries visible text.

For export, the button now calls a small helper that delegates to the view model's exportMine with the project id. The screen stops knowing the request shape. I still need to check how exportMine converts dates, because the zone dependence should not quietly come back. Elsewhere in the file, chips come from filter.getChips(), the filter sheet takes its filter as initial, and MaterialThemeBar reads MaterialTheme.colorScheme.surfaceContainerLow. That is why it stays composable.

Tests should cover each branch. The spinner shows only when nothing is displayable. The empty state picks the error over the filter hint over the default hint. The banner appears only when stale. Paging appears only for hasMore together with ownOnly. The row and export tags should be findable. A unit test for shortName should cover extra spaces, single words and long names.